The input adapters in com.talrebex.vlauthentication.type.adapter depend on single-letter packages and methods: writer.i, and c_2.d(c_2.c).y. Nobody can tell from reading them which JSON keys and value serializers are in use. These adapters should be expressed directly against the Apollo runtime API. The emitted JSON must not change: the same keys, in the same order, still skipping fields that are absent. Then the serialization is readable and can be maintained.

Today SignInAnonymousInput_InputAdapter imports F_2, a_2, c_2 and n from H5, and d_2 and e_2 from L5. Each optional field (countryisocode, postalcode, deviceId) is guarded by an `is F_2` check. Inside each guard it calls writer.i with the key and then c_2.d(c_2.c).y to write the value. From usage, F_2 acts as the "present" optional, a_2 as the adapter interface, n as custom scalar adapters, and d_2/e_2 as JSON reader and writer. The helpers appear to be the nullable string adapter wrapped in a present-unwrapping adapter, with y being toJson. I map those aliases to the apollo3 types: Optional.Present, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Keeping the alias names means the signatures and the `is F_2` checks stay untouched. The bodies switch to writer.name and NullableStringAdapter.present().toJson.

Aliasing is less invasive than renaming every use, and it keeps this file in line with the sibling input adapters, which need the same treatment. Those siblings also use StringAdapter, NullableBooleanAdapter, and nullable().present() for the EntitlementDevice platform. Here only the string case applies, so I import just NullableStringAdapter and present. The lowercase keys must stay spelled exactly as they are. A test should serialize inputs with no fields, some fields and all fields present. It should assert that the keys appear in order, that absent fields leave no key, and that a present null is written as null.